The witness list in the accident form has to render each witness row through a binding that shows the witness count label and keeps the name and address fields in two-way sync with the WitnessModel. Today the adapter types its rows against a general binding class rather than the concrete witness-row binding. Rows should bind cleanly, and edits to a witness's name or address should reach the model.

WitnessAdapter inflates R.layout.item_view_witness through DataBindingUtil.inflate with attachToRoot false. It casts the result to ItemViewWitnessBinding, and WitnessViewHolder stores the binding under that type. The project's binding classes are being reorganised into concrete *BindingImpl classes, as the mapper's import list shows. The witness row's binding is ItemViewWitnessBindingImpl, which extends ItemTextBinding. That class holds witnessCount, nameInput and addressInput, and it has inverse listeners that write name and address back into mItem. So the adapter should cast to and hold that concrete type. Then the holder can reach the inputs and setItem directly, and the inflated object matches what the mapper produces for this layout.

I'm keeping the inflation call and the null check as they are, and changing only the import, the cast, the field type and the constructor parameter. I still need to check that the binding mapper returns ItemViewWitnessBindingImpl for item_view_witness. If it doesn't, the cast fails at runtime. I also need to check that onBindViewHolder only uses members that exist on the new type. A test should inflate a witness row, bind a WitnessModel, and assert that name and address appear. It should then edit a field and confirm the model updates.